The remote client library sets and checks message types with bare integers all over the place: 13 for playing a video, 15/16/17 for download start, stop and delete, 22/23 for open and uninstall app, 80–95 for the various client info messages, and so on. Nobody can tell what a number means without digging through the protocol, and one mistyped number sends the wrong message without any error. Every message type used by the client manager, the message dispatcher, device discovery, the remote control sender and the message service should be referred to by a readable name from one place, with no change in what goes over the wire.

Right now every send method in RemoteManager builds a message object, gives it a session id, and calls setType with a literal. Examples are 13 for MsgFmVideoInfo playback, 27 for a video seek-to-start, 21 for the app info list request, 31 for speak info, and 80 through 95 for assistant status, chat, TTS, tips, commands, user guide, help, text search, bee animation, notifications, play help, search help, play video info and bee channel info. The receiving side follows the same pattern. MessageManager registers its handlers in a SparseArray keyed by literals such as 1, 2, 20, 14 and 30, and resloveType returns -1 when parsing fails. SearchDeviceHelper compares against 24, MessageService sends 29, and RemoteCtrlSender writes 12 straight into hand-built JSON.

The real problem is readability and drift. Some of these numbers only make sense because a comment sits next to them, like "Type 29 marks the client device description". The rest have no explanation at all. Sending and receiving sit in different classes, so a reader cannot see that 24, the server device reply, and 30, the one the MsgServerDeviceHandler is registered under, are different codes. With bare literals, nothing stops someone from typing 28 when they mean 27.

I plan to put named int constants in a single util class, Commons, next to DeviceCache and MsgSender, and import it wherever a type code is used. I will leave an enum aside. The wire format carries plain ints, setType takes an int, the handler map is a SparseArray keyed by int, and RemoteCtrlSender appends the value into a string. An enum would need conversions at every one of those points for no real benefit. Moving the constants onto each Msg class is also a poor fit, since one class such as MsgDownloadCtrl is shared by codes like 16 and 17, picked per call. The sentinel -1 from resloveType also gets a name, MSG_TYPE_UNKNOW, so callers that test the return value compare against something meaningful.

The rule for this work is that every constant must keep exactly the value of the literal it replaces. Naming needs care, because some literals are easy to confuse. 13 is the FM video play request and 94 is the client play-video-info message, and they must not swap. Likewise 24, compared in SearchDeviceHelper, and 30, the key under which MsgServerDeviceHandler is registered, need distinct names. I am pairing the names MSG_TYPE_SERVER_DEVICE and MSG_TYPE_CLIENT_CONNECTED with those values. The RemoteCtrlSender case also has to stay byte-for-byte the same: appending an int constant gives the same text as appending 12, so the JSON still reads "type":"12".

Besides RemoteManager, the same replacement goes into MessageManager (its handler registrations and the unknown return value), SearchDeviceHelper, MessageService and RemoteCtrlSender, with the Commons import added where it is missing. The comments that explain a number by its value, like the ones in MessageService and SearchDeviceHelper, can stay, but they should be checked so they still agree with the constant.

Tests should pin each constant to its old integer value, so a later renumbering fails loudly instead of silently breaking the protocol. A good check is that each RemoteManager send method produces a message with the expected type. Another is that MessageManager dispatches each known type to the same handler as before, and that resloveType still returns -1 for malformed JSON. Finally, RemoteCtrlSender's output should still match the example in its comment, {"type":"12","id":7,"ctrlValue":"up"}.